The image editor's mode spinner has no "Tag" option. Tag mode is handled in the selection logic but can't be picked, so users can't place tags on a photo while editing it. Make Tag selectable from the mode spinner alongside the other modes.

The spinner in EditImageActivity is filled from a fixed array of labels: Free Draw, Text, Rectangle, Circle, Line, Zoom and Symbols. The comment above it says the when block in onItemSelected matches on those exact strings, and that "Tag" has a branch there but no entry in the array. So the tag mode exists and is unreachable. The smallest fix is to append "Tag" to the array with exactly that spelling. Appending at the end leaves the positions of the existing entries unchanged, in case anything depends on their index. I'll also trim the comment so it no longer says Tag can't be chosen.

A test should find the "Tag" entry by its label rather than by index and select it. It should then tap the canvas after drawing a stroke and submit. Finally, it should assert that the photo's tag list contains exactly one entry. The signature path should keep drawing without a tag.